When the saved window width, height and position are read back from the settings XML, the sizes are applied but the frame-setting flag stays at its default, so the restored geometry isn't actually used. Separately, writing the XML leaves the output stream open. Saved window settings should fully restore, and the file should be closed after writing.

In the loading path, once width, height, x and y are all non-empty, the code calls setWhidth, setHeight, setLocationX and setLocationY on msXml. A comment there notes that the frame-setting flag stays at its default. The rest of the program probably checks that flag before applying stored geometry, so restored sizes are likely ignored. The fix is to set the flag to msXml.FRAME_SETTING_USE inside that same block. The flag then switches on only when all four values were present, and incomplete data still leaves the default. The stale comment goes.

In the save path, transformer.transform(source, result) writes to os, but os is never closed. On an exception it leaks, and on success the write may not be flushed. I'll wrap the transform in try/finally and close os there. I could restructure with try-with-resources, but the stream is created earlier in the method, and try/finally keeps the change small.

A test should save settings, then reload them. It should check that the frame-setting flag equals FRAME_SETTING_USE and that the file is complete. It should also check that a missing size value leaves the flag at its default.